The share, PDF and copy options in the program screen's menu don't work: every one of them ends in a NullPointerException. Copy should put the program's code on the clipboard. Share should send the program's name, code and output as plain text. PDF should write that same text into the PDF document. When the chosen language, category and topic have no program, each option should show the same "Opss sorry" toast the tabs show. Nothing should then be copied, shared or written, and no PDF dialog should appear.

Right now each menu handler in ActivityProgram does some setup and then hits a bare `throw null`. Copy fetches the ClipboardManager. Share builds an ACTION_SEND intent. The PDF path builds an A4 Document with its margins, creates a PdfWriter with full compression and the HeaderFooterPageEvent, and never opens the document. None of them ever looks up the program. So every path crashes no matter what data exists.

All three handlers need the same thing: the program that the tabs show for languageId, categoryId and topicId. I'll put that lookup in one private helper. It asks TblMstProgram for the program list, takes the first entry, and returns null after the "Opss sorry" toast when the list is empty. That keeps the empty case consistent with the tabs. Plain text for share and the PDF comes from a second small helper: the name, a blank line, the code, then "Output:" and the output. Copy puts only the code on the clipboard, labelled with the program name. That is what someone pasting code wants.

The PDF path takes the most care. Doing the lookup after the FileOutputStream and PdfWriter are created would leave an empty or broken file behind when there is no program. So the check has to come first, before the Document exists. Returning quietly is also a problem. The caller probably shows alert() after pdf() returns, and that dialog would offer a PDF that doesn't exist. I'll throw an IllegalStateException instead, so the caller's error handling skips the dialog. I still need to confirm how the caller handles exceptions from pdf(). If a program exists, I open the document, add one Paragraph with the program text, and close it.

Share only calls startActivity when a program exists, and sets the type to text/plain with EXTRA_TEXT. Copy only sets the primary clip when there is a program. The new imports are ClipData, BeanProgram, TblMstProgram, Paragraph and ArrayList. Each menu action does a fresh database lookup rather than caching the bean. These actions are rare, and it avoids stale state if the ids change.

The Robolectric tests should pin down several things. Copy leaves exactly the code on the clipboard. Share starts an ACTION_SEND intent whose text holds the name, code and output. The PDF file, read back through PdfTextExtractor, contains the program text. For missing ids, storage permission should be granted so that the PDF path is really reached. Then selecting copy, share and PDF should add exactly three toasts. After that there should be no primary clip, no started activity, no "Program PDF/Nothing.pdf" file, and no alert dialog.